In HDMainActivity, the static now-playing field has the same name as its type, HDSongModel. Instance fields are named after their class types too, such as HDDatabaseHelper and HDSongModels. References read ambiguously and are easy to misread. The fields need clear, conventional names, with every test that touches them still compiling and passing.

HDMainActivity declares a public static field HDSongModel whose type is also HDSongModel. Code like HDMainActivity.HDSongModel.getTitle() therefore reads as if it called a static method on the class. The instance fields HDDatabaseHelper, HDMainFragment_2 and HDSongModels have the same problem, which makes the broadcast receiver in particular hard to follow. I'll rename them to currentSong, databaseHelper, mainFragment and songModels. I'll also update the javadoc on index so it refers to songModels. This is a pure rename, so behaviour should not change.

The static field is public, and the tests read and reset it directly. AppHarness.launch, PlaybackTest.reopen, EqualizerTest, MultiSelectTest and this queue test all need the new name. In this file that means the playing helper and the assertNull check after the queue is cleared. The compiler will catch any reference I miss. The existing tests are enough to confirm the rename: currentSong must still be null after the queue is cleared and must be set on song change.